In the old-UI order tests, one test logs in as a second phone number and then copies the whole "open the pushed order" sequence by hand. That sequence is log in, refresh the user info, wait for the user, send a category-1 push, and wait for the detail screen. The shared helper can only log in the default phone, and it uses a plain login rather than the agreed one. Make the helper able to serve that test so the duplicated steps go away and every test opens a pushed order the same way.

Today openPushedOrder logs in with AppTestSupport.logIn(backend, PHONE). It then calls UserPrivilege.refreshUserInfo, presumably waits for the current user, and opens what the newest push or the given order leads to. The test around line 330 needs user 13800000001 and order 9005. It can't use the helper, so it repeats the steps inline: logInAgreed, refresh, wait on ACT_Login.loadCurrentUser, build a NotifyEntity with category 1, call ActivityNavigator.openNotification, open the next screen, assert ACT_OrderDetail, and wait for button_order_dishes. The copy has drifted from the helper because it uses logInAgreed.

The helper already takes its booking shop from a field, bookingShop. I'll follow that pattern with a user field that defaults to PHONE, and have the test set it before calling openPushedOrder("9005"). That is less intrusive than adding a login parameter to every caller. I'll also switch the helper to logInAgreed so both paths log in the same way. That changes the login for the existing callers of openPushedOrder, so those tests need a rerun to confirm they still pass. It is also worth checking that the helper's push with a given orderId still lands on ACT_OrderDetail and waits until the dishes button exists, because the test clicks button_order_dishes straight away. If it doesn't, the test needs its own wait. JUnit creates a fresh instance for each test, so the field reset is probably not a concern.